When a screen is closed, the app keeps holding on to it in its shared list of open screens. That leaves the list stale: code that walks it can reach screens that are already destroyed, and those screens cannot be freed. A screen that has been destroyed should no longer appear in that list, and a test should guard this.

In BaseActivity's teardown, the code disposes of pending disposables and removes the activity from ActivityStack's list. Nothing takes it out of AppContext.activities, though, and the test I'm writing expects a freshly set-up WelcomActivity to be in that list, so something probably adds screens to it on creation. Every closed screen therefore stays referenced for the life of the process. The fix is to remove `this` from AppContext.activities right next to the ActivityStack removal. Both registries then drop the screen at the same point, and every subclass of BaseActivity gets this without touching each one. I'm not merging the two lists into one. That is a bigger refactor, and other code probably still reads each list on its own.

The test goes in StartFaultsTest. It builds WelcomActivity with Robolectric's setup(), asserts it is in AppContext.activities, then drives pause, stop and destroy and asserts it is gone. Checking the positive case first matters, otherwise the final assertFalse would pass trivially. It needs assertTrue, ActivityController and AppContext imports. Because the list is static, a screen leaked by another test could also linger. This test only checks its own instance, so it stays independent.